In FaceMakeAdapter, the helpers that load a cell's picture use parameter and local names that say nothing about their contents. The ViewHolder is called `fmb` in one method and `viewHolder` in the other. The cached image is called `aVar`, and the ImageFileInfo argument is called `mCurrentInfo`, which reads like a member field. This makes the tag-based recycling logic harder to follow and review. The names should describe what they hold and be consistent between the two methods. Loading, caching and drawing behaviour must not change.

The adapter has two helpers that put an image into a cell. `loadEmotionImage` tags the holder's image view with the emotion's thumb URL and asks ResourceLoader for the resource. If a BdImage comes back at once, it draws it and clears the tag. Either way it then shows the delete icon. `loadImageFile` clears and re-adds a resize page action on the ImageFileInfo. It reads the cached image, tags the view with the cache key, and then either draws the cached image synchronously or falls back to an async `imageLoader.loadImage`. That async callback finds the view by tag. The logic is sound. The trouble is only that it is hard to read.

The problem is naming. In `loadEmotionImage` the ViewHolder parameter is `fmb`, while the sibling method calls the same type `viewHolder`. The local holding the cached result is `aVar`, which hides that it is the synchronously returned cached image. That is exactly the case the comments about clearing the tag depend on. In `loadImageFile` the ImageFileInfo argument is `mCurrentInfo`. The `m` prefix suggests an adapter field, which is misleading next to the real field `mWidth`. A reader could easily assume state is shared across binds when it is really per call.

I'll rename `fmb` to `viewHolder`, `aVar` to `cachedImage` and `mCurrentInfo` to `imageFileInfo`. These names match the types and what the values mean. I'm deliberately not restructuring anything else. I could fold the `instanceof` check and the null check together, since `instanceof` already rejects null. I could also pull the shared "draw then clear tag" step into one helper. Either would tangle a pure rename with behaviour-adjacent edits, and the order of the tag, cache read and draw steps is subtle. In `loadImageFile` the key must be read after the resize action is added. So I'll leave every statement in its current order.

Because these are parameters and locals of private methods, the renames can't reach any caller outside these bodies. Every use has to change consistently. That includes uses inside the anonymous callbacks, which capture the final parameters. One thing I need to check is that no captured reference inside the ResourceCallback or ImageLoadCallback bodies still uses an old name. A missed one would fail to compile, so the compiler confirms the rename is complete. I also need to make sure the new names don't shadow a field. I should check that the adapter has no field called `viewHolder`, `cachedImage` or `imageFileInfo`. If one exists, the code would still compile but would read ambiguously.

No edge cases shift. Null checks on `emotionImageData` and `imageFileInfo` still guard everything. The tag is still cleared only after a synchronous draw. The async path still relies on `parent.findViewWithTag(url)`.

There's no new behaviour to test. Any existing checks around cell binding should pass untouched. If I want a guard, a test could bind a cell whose image is already cached and assert that it draws and that the view's tag ends up null. It could then bind an uncached one and assert the tag equals the cache key (or the thumb URL for emotions) until the callback arrives. That pins the recycling contract that the renamed code must keep.